When the user presses back on the welcome screen, the app still opens the next screen a few seconds later, because a timed jump keeps firing after the welcome screen is gone. Back should leave the app closed, and nothing should launch after the welcome screen is destroyed.

Today onDestroy only calls super. The countdown timer, the handler, and progressAnimator all keep running after the activity is destroyed. The handler probably carries a delayed message 1 as a fallback jump to the next screen. So backing out of the welcome screen still ends in a start of the next screen once that message fires. The two click paths that navigate away also cancel countDownTimer but leave message 1 in the queue. That can cause a second navigation later.

In onDestroy I set navigated to true, so any pending results and the fallback path are ignored. I also cancel the timer, clear every message and callback on the handler, and cancel the animator. I null-check each one because they may not exist yet. On the two click paths I remove message 1 alongside the timer cancel. The test should build the activity from the launcher intent, press back, destroy it, idle the looper for 4000 ms, and assert that no activity was started.